The taxi contact test checks that tapping "call driver" starts an ACTION_CALL intent and that the screen closes once the call ends. It never checks that the screen stays open between launching the dialer and the call actually starting. A premature finish could therefore go unnoticed, and it should be caught.

Right now the test in TaxiJobsTest takes the next started activity from the contact screen's shadow and asserts its action is ACTION_CALL and its data is "tel:" plus the driver's number. It then drives the TelephonyManager shadow through OFFHOOK and then IDLE, and probably asserts the activity finishes after that. Nothing pins the state in between. If the activity finished right after firing the intent, for example through a posted finish or a call-state listener that reacts to the initial idle state, the final assertion would still pass.

I want to flush pending main-thread work first by idling the main Looper's shadow. Only then do I assert that contact.isFinishing() is false, before any call-state change is simulated. Without the idle step, a finish posted to the Looper would not have run yet, and the check would pass for the wrong reason. No production code changes here, only this test sequence.